The player rules tests check that a study record reaches the server and that a note is saved on the right handout part, but they do it by calling the upload helper and the note window directly, with hand-built records and a bare activity. They would still pass if the real player never recorded study time or never opened the note window with the current position. I want the recording and note-taking behaviour covered by starting the actual player screen the way the lecture lists do, so that the tests show what a paying learner gets, and I want the rules tests to stop duplicating them.

Today the rules test has two cases that reach past the player itself. The first builds a PlayRecord by hand with uid 1001, video rule-v1, start 57 and end 125. It passes it to StudyUploader.uploadRecord and loops until PlayerEndpoints.studyRecords has an entry whose videoID is rule-v1, then checks the startTime and endTime. The second builds a plain Activity, inflates player_layout into it, and makes a Timelist with d1 at 0 and d2 at 60. It constructs a NoteWindow at position 75000, types into noteContent, clicks noteButton, waits for the upload-success toast, and asserts the divID d2, the content and the videoID.

Both cases prove the helpers work in isolation. Neither proves the player uses them. The record's times and the note's position are supplied by the test rather than taken from playback. So a broken recorder or a wrong position in the player would slip through. That is the gap. The rest of the rules file, which covers handout timelines and point tests, exercises rules that really are independent of the activity, and I leave it alone.

The better home for these two behaviours is a test that launches the player activity with an intent shaped like the one the lecture lists send: cwID, cwareID, index, the videos list and subjectID. Recording only happens for a user who owns the course. So that setup probably needs a logged-in, purchased user with the course saved in the store. It also needs a media info provider so the shadow media player reports a real duration. With that in place, a study record and a note can be produced by driving the screen. I won't keep the helper-level versions alongside. They would repeat the same server assertions with weaker evidence, and they would keep the rules file tied to the UI layout and resources.

Removing the two cases leaves several imports unused in the rules file: EditText, R, PlayRecord, StudyUploader, NoteWindow, Timelist, ShadowToast and Map. I drop them. Activity and Looper stay, since the remaining tests may still rely on them; I'll check that as I clean up.

While reading the player's start-up order to write the activity-driven test, I notice that BasePlayerActivity's onCreate comments speak of findViews. The method actually called after initIntentData is initViews. That applies both to the note that setLayout must run before the views are looked up and to the Chinese comment about initialising settings first. I correct both comments so the documented lifecycle matches the calls, because the new test depends on that order.

What the new coverage should pin down is this. When a buyer plays a lecture through the player, a study record with that lecture's video ID arrives at the study-record endpoint. And a note written in the player lands on the handout part that matches the playback position, with the typed content and the video ID intact. A non-buyer probably should not produce a record, and that contrast is worth a case too, so the gating is exercised rather than assumed.